The binding class's lifecycle methods have unclear one-letter names (a, d, e, f), so it is hard to tell which one runs the bindings, checks pending work, marks everything dirty or schedules a rebind. They should carry descriptive names, with behaviour unchanged.

Today the constructor calls e() once rootLayout's tag is cleared and the root tag is set. e() sets mDirtyFlags to 1 under the lock and then calls f(). a() clears the flags to 0, and d() returns true while they are non-zero. The logic is fine, but the names hide what each method is for, so I give them names that match their roles. I considered only adding comments, or adding well-named wrappers that delegate to the short names. I reject both because they leave two names for one thing.

These methods are overrides, so the base class declarations and every other binding subclass need the same rename at once. That includes calls into includes, such as an included binding's d(). The constructor comment must name the new call. Flag values and locking stay exactly as they are. A test should show that a freshly built binding has pending bindings until executeBindings runs, and that invalidateAll makes it pending again.